The helpers for fixed-width UTF-8 names and 2-byte integers are now called on the value itself (on the String or the Int) rather than taking it as an argument. The list dialog's parameters have been renamed as well, and the effect's blend is now set through a method. EffectViewModel still uses the old forms, so it no longer matches the shared API and will not build with it. Please bring it in line with the other view models, such as SceneViewModel and CommonW2Model. The header and scene-body bytes it produces must stay exactly the same as they are today.

EffectViewModel does three kinds of work that touch the shared API. It shows a list dialog twice to pick a layer type: once when adding a layer, and once when changing an existing layer with a pre-checked index. When the second layer is re-attached, it pushes the chosen blend onto the effect. It also builds the .led file header and the 512-byte SCENE body. Today all of this uses the old call shapes. The dialog gets `checked` and `onSelected`. The blend is assigned as a property. The byte helpers are called in prefix form, as `encodeFixedUtf8(text, width)` and `to2Bytes(value)`.

The shared helpers have been reshaped, and the sibling view models already call them as receivers. SceneViewModel now uses `"PROGRAM".encodeFixedUtf8(16)`. CommonW2Model uses `filename.encodeFixedUtf8()` and `it.toRGBWByte(...)`. This file is the one left behind. The fix is to follow the same receiver style, not to add local wrappers that keep the old prefix form. Wrappers would leave two ways of doing the same thing and hide the drift.

For the dialog, I rename the parameters: `checked` becomes `index`, and `onSelected` becomes `onSelect` in both call sites. The lambda bodies stay untouched. They still replace `layers[count]` or `layers[index]` with a fresh `LayerData` and call `updateLayer`. The `onCancel` branches stay the same, too. For the blend, `effect.blend = blend` becomes `effect.setBlend(blend)`. It stays right after `addSecondLayer()`, because the existing comment says the blend only takes effect when the second layer is re-attached. I still need to check that `setBlend` does what the old property setter did and is not a different operation under a similar name.

The byte code needs the most care. The header stays as before: the name with ".led", the default fixed width, one zero byte, then four more zeros. In the body, "SCENE" stays at width 16. Screen width and height, the port fields, the frame count and the trailing 512 all become `.to2Bytes()` calls. The one subtle spot is the per-port byte count. It has to be written as `(port.pWidth * port.pHeight * 3).to2Bytes()` with the parentheses. Without them the call binds only to `3`, and the product fails to compile. Per the existing comment, a 32×8 port should give 768. The literal `512.to2Bytes()` is fine as it is. The zero-fill branches for missing ports (`ByteArray(10)` and `listOf(0, 0)`) do not call the helpers and stay as they are.

Beyond this file, I should look for any other callers of `showListDialog` that still pass `checked` or `onSelected`. The same goes for remaining prefix-style calls to `encodeFixedUtf8` or `to2Bytes`, and any code still assigning `blend` as a property. Once the helpers became receiver-style, those callers probably break in the same way.

A test should pin down the bytes. `generateHeader("x")` should give the fixed-width encoding of "x.led" followed by five zero bytes. `generateBody` on a layout with a known screen size and one or two ports should produce exactly 512 bytes. Its 2-byte fields should hold the expected values in the helper's byte order, and the per-port size should be width × height × 3. Comparing against output captured before the change would catch any precedence or argument-order slip.